The dialog for resizing the favorites' top padding still calls the shortcut store, the home mode and its animation listener by names that the rest of the launcher is moving away from. Sibling screens now set the shortcut store's state and reach the home mode through the app loader. This dialog should do the same, and should use the platform's standard no-op animator listener instead of a project helper. Nothing the user sees should change. Opening, dragging, undo and dismissal must work exactly as they do now, but the dialog must build against the consolidated APIs.

Right now the dialog's init calls shortcutStore.setMode(6), registers itself with heightUtil, adds its rootView to the activity and hooks a global layout listener. onItemSelected calls setMode(6) again after it re-reads the padding values. On dismissal, moveButton waits 140 ms and then scales to zero over 100 ms. A SimpleAnimatorListener overrides only onAnimationEnd to remove rootView from homeActivity().rootView. When the padding changes, it calls heightUtil.setCustomTopPadding and then refreshes the layout through viewModel().screenManager.getHomeMode().

The wider cleanup has changed how callers reach these objects. InfoItem now uses shortcutStore.setState(...) where it used open(...), and it refreshes the home screen through appLoader.getHomeMode().refreshLayout(). This dialog should follow the same pattern: setState(6) in both places and appLoader for the home mode. It should also stop importing the project's SimpleAnimatorListener. I still need to check that appLoader hands back the same home-mode instance that screenManager did, so the refresh lands on the live layout.

For the listener I'm switching to android.animation.AnimatorListenerAdapter. It already has no-op bodies for every callback, so the anonymous object still overrides only onAnimationEnd and the behaviour is clear from the platform. A lambda-style helper is an alternative, but it would add yet another project abstraction, which is the opposite of what this cleanup wants. One edge case matters. The platform dispatches onAnimationEnd after a cancel as well, so if the scale animation is interrupted, rootView still gets removed. I should check whether the old helper behaved the same way. Also, setListener on a ViewPropertyAnimator stays attached to that view's animator. That is unchanged, but any later animate() call on moveButton would inherit it.

A test should check three things. Opening the dialog and onItemSelected both put the shortcut store into state 6. Moving the thumb to a new padding calls setCustomTopPadding and then refreshLayout on the app loader's home mode. Dismissal removes rootView from the activity's root only after the delayed scale-down ends, including when that animation is cancelled.